On a comic chapter that is locked behind "分享后可免费阅读本话", tapping share opens the share sheet, but completing a share does nothing: the chapter stays locked. A signed-in reader who shares, for example through WhatsApp, should have the share reported and then be able to read that chapter, as the novel reader also should.

Today the comic reader's compel-share page only starts ShareActivity with the book detail URL (wandu://book_detail?novel_id=24). The existing test stops there and never signs in. Nothing tells the server that a share happened, so the lock never lifts. The unlock is tied to a user, so the test now has to call login() before opening chapter 5 of comic 24. I plan to count a share only when the reader comes back from the target app after a short wait. On return the sheet sends the report and finishes. An instant return should not count. The novel reader's share overlay needs the same flow, which is probably why the pay and reader tests also start signing in.

The test drives a real ShareActivity through a Robolectric ActivityController. It taps share_whatsapp_button, then stops the activity. It sleeps past the 3 s mark, restarts it, and waits for isFinishing(). That sleep uses real wall-clock time. Then it goes to the previous chapter and back and expects image 2405 at position 1. I use that round trip, not an automatic refresh, because it makes the reader fetch the chapter again. That way the test checks that the server sees the chapter as unlocked, not just a local flag.